The ad wrappers each use their own names for the same lifecycle and event hooks. One says close, another destroy. One says getViewType, another getPriority or getSortOrder. One says onAdShown. Callers can't treat the wrappers uniformly. Unify the vocabulary across all wrappers so the shared base contract is consistent.

FullscreenAd wires its AdEventListener callbacks to onAdClosed, onAdClicked and onAdShown. It overrides getViewType and an empty close. Sibling wrappers spell the same hooks differently: destroy, pause/resume, leave/reenter, getPriority, getSortOrder, getNetworkName. The result is a base contract where each adapter overrides a different method for the same role. I'm settling on one set of names for the base classes: release, start/stop, getTypeCode, onClose/onClick/onImpression, onReward/onRewardSkipped. Every subclass then overrides the same thing. Here that means renaming the three forwarded callbacks, getViewType to getTypeCode, and close to release, with the body left empty.

Keeping aliases or bridge methods would leave two spellings alive, and that defeats the purpose. So I rename everything at once. BaseAdWrapper and the other base classes probably declare these abstracts, and they have to change in step. Any caller still on the old names will fail to compile, so I need to sweep the project for them. A test should check that onShown reaches onImpression, onClosed reaches onClose, onClicked reaches onClick, and that getTypeCode still returns the stored viewType.